The scene accessor that reports which scene is loaded is being renamed across the project, and the grid's method for placing a piece is renamed along with it. The challenge tests still call the old scene accessor, so they stop compiling and stop checking which scene each tier loads. The tests need to follow the current name while asserting exactly the same scene numbers as before, so that the tier stage checks keep working.

In the challenge tests, each case picks a tier with chooseTier and then checks that the loaded scene matches the stage. Tier 1 slot 5 gives scene 53, tier 0 slot 1 gives 49, slot 4 gives 52, and slot 0 gives 48. They read the scene through GameState.currentScene.getSceneId(). That accessor is being renamed to getSceneX. The same rename reaches GameFlow and GameScreen, which compare the scene against 0, 11, 22, 29 and 43, and the boss, world-map, play and engine-world tests. EngineWorldTest also moves from grid.spawnSprite to grid.addPiece. The call sites here have to follow or the test class will not build. The name getSceneX is unclear for a value used as a scene number, but I keep the project's chosen name rather than adding a second accessor under the old name. Two names for one value would split callers.

The edit is purely mechanical. Only the method name changes, and every expected number stays the same, so the tests keep saying that tier selection lands on the same scene. The other assertions in these tests stay as they are: stageIndex 16, unit54Level 12, the player's x of 320, the briefing, the 5 * 60 countdown, and mechanisms and enemies counted over layer 1. After the rename I still need to search the rest of the project for leftover calls to getSceneId or spawnSprite, since any caller left behind breaks the build. Then the whole suite should run green with unchanged expectations.